The wrapper that lays out styled content inside a box still uses unclear short names for the compose runtime, the UI node setters, text style, state and Kotlin function types (for example `ud.q_2`, `f1.p_2`, `a3_2`, and composer calls like `D`, `L`, `g`, `F`, `w`). The module's other content lambdas are moving to the library's public names at the same time. This class should do the same so it is readable, type-checks against the real Compose and Kotlin APIs, and can be invoked as an ordinary three-argument function. Its rendering and skipping behaviour must not change.

Today `StyledContentWrapper` implements `ud.q_2` and exposes its work through a method named `d`. It casts its arguments to `t1.j_2` and `f1.p_2` and talks to the composer through one-letter calls. In order, it records whether the padding modifier changed, and uses `D` to decide between running the body and calling `w()`. It remembers a `PreferenceActionHandler` keyed on the `fraction` state and builds a layer modifier from it. Then it opens a reusable node with `t()`, either creating it via `z` or reusing it via `C`. It sets the measure policy, composition locals, compound key hash and modifier, draws `p2_2.b` with color, style and content, and closes the node with `K()`. The logic is sound. The problem is that none of it is legible, and it cannot line up with callers that now pass `Function2<Composer, Integer, Unit>` and `TextStyle`.

The fix is to keep the control flow exactly as it is and move every type and call to its real name. The class implements `Function3` with `invoke`, and the fields become `Function2`, `State<Float>` and `TextStyle`. The composer calls become `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. The node constructor and setters come from `ComposeUiNode.Companion`. I could wrap the old helpers behind thin adapters instead, but that keeps the unclear names alive. Sibling classes like `ComposeWrapper`, `AnimatedStyledText` and `UpdatesScreenContent` are switching directly, so this file should too.

Some spots need care rather than mechanical renaming. The skip check's arguments swap order: the old call passed `changed & 1` first and the condition second, while `shouldExecute` takes the condition `(changed & 0x13) != 18` first and the bit second. Getting that backwards would silently break skipping. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the equality check on the key hash uses `Intrinsics.areEqual`. The old `a2.h_2.b` call that wrote the key hash is really two steps: store the new hash as the remembered value, then `apply` it with the key-hash setter. I write those two steps inline. The three `e5_2.c` setter calls go through a single `updaterSet` helper on `RuntimeBridge`, which I still need to confirm exists with a compatible signature.

Some pieces stay as they are for now because I'm not sure of their real counterparts. These are `a2.u1_2.a` for the layer modifier, `p2_2.b` for the inner text, and the `w.z1_2.d_2` type in the constructor. I should leave them alone rather than guess. The stale single-letter references in the comments should be brought in line where I touch them.

Every place that constructs `StyledContentWrapper` or invokes it through `ud.q_2.d` probably needs checking. Callers that hand it a lambda or call `d` will no longer compile, and any interface-typed field holding it has to become `Function3`. Since other content classes in the module are changing alongside, I expect most callers are already moving.

A test should pin down behaviour, not names. With a change mask that says nothing changed and skipping allowed, the body must not run and the group must be skipped. When inserting, a node is created and the measure policy, locals, key hash and modifier are all set, and the start and end node calls stay paired. The remembered layer handler must be reused across recompositions unless `fraction` changes. When the stored hash matches and we are not inserting, the key hash must not be reapplied. The call must return `Unit.INSTANCE`.